If the user leaves the welcome screen (back, or the system destroys it) before the 3-second delay ends, the pending navigation still runs. It opens the guide or main screen anyway and keeps the dead activity referenced. Pending navigation should be dropped once the welcome screen is destroyed.

Right now WelcomeActivity creates a fresh anonymous Handler in each branch and posts a Runnable with a 3000 ms delay. For a first install it goes to the guide page, otherwise to the other screen, and then calls finish(). Nothing keeps those Handler instances, so nothing can cancel them. If the activity is destroyed during the wait, the Runnable still fires. It starts a new activity from a finished one, and until then it holds the activity alive through the anonymous inner class. I could keep only a reference to the posted Runnable, but a single Handler field lets me clear every pending callback with removeCallbacksAndMessages(null), with no per-branch bookkeeping.

So I'll add one final Handler field, have both branches post to it, and override onDestroy to remove all callbacks and messages before calling super.onDestroy(). The normal path is unaffected: the Runnable fires, navigates and finishes, and then onDestroy finds nothing queued. A test should destroy the activity before 3000 ms pass and check that no next activity is started. A second test should let the delay run out and check that navigation still happens in both the first-install and returning branches.